The product edit screen has two problems. If the user leaves the screen before the category and tags finish loading, the load still finishes and tries to update a view that no longer exists, which can crash the app or leak memory. Clearing the price field also misbehaves. Loading should stop when the screen goes away, and an empty price should be accepted as normal input.

In populate, the category lookup through shopViewModel.getCategory runs in a coroutine on GlobalScope with Dispatchers.Main. That scope is never cancelled, so when the fragment's view is destroyed first, the coroutine still calls bindCat on the old root view and keeps the fragment alive. I'll run it on viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is torn down. I choose the view lifecycle and not the fragment's own lifecycleScope because bindCat touches views, and a fragment can outlive its view. That also makes the GlobalScope import unused, so I replace it with the lifecycleScope import.

In the price TextWatcher, onTextChanged always passes p0.toString() to extractLongValue and then reformats the text. When the field is cleared, this probably parses an empty string, or rewrites the field and stops the user from emptying it. I'll return early when p0 is null or blank and leave the text as it is. A test should check that an empty or blank field stays empty, and that leaving the screen during the category load causes no crash.